CategoryLayout and several other custom views read their XML attributes by hard-coded numeric positions. When the attribute set is reordered or extended, the wrong value is silently read. Each attribute should be read by its own name, so that icons, title and title size stay correct regardless of ordering.

Today the constructor reads the `categroyLayout` TypedArray with literal positions. It takes `uncheckedIcon` from 1, `checkedIcon` from 0, the title resource from 2 and the title size from 3. The comment claims these follow the declared order. The real positions are the ones the build assigns to the generated styleable constants, and those are probably not guaranteed to match what a reader assumes from the XML. Any added or reordered attribute can therefore shift a lookup without a compile error.

The fix is to use the generated `R.styleable.categroyLayout_category_*` constants for each read and keep the same fallbacks: the launcher icon for both icons, `R.string.empty` for the title, and `R.dimen.text_12` for the size. I am not adding a mapping layer, because the build already produces the right constant for each attribute. The existing comment about declared order becomes misleading and needs a look. The same conversion applies to HorizontalLoadMoreLayout, TabLayoutFixed, EnterItemLayout and the other views. A test should inflate CategoryLayout from XML with each attribute set to a distinct value and check that the checked icon, unchecked icon, title and title size each land correctly.